On GTK, the cell editors in the parameter tree of the import wizard's objects page and the BAPI customize dialog do not work. An example is the direction combo on table parameters, so a chosen direction never reaches the host. Editing these cells has to work so users can set parameter directions.

Right now CreateContent in ObjectDetailModel builds the Composite and the tree viewer, then calls m_uimodel.createCellEditors(tv, m_tblColumnHeading) before it returns. The callers, ObjectsDisplayPageInfo and BAPICustomizeDialog, then hand that Composite to _tabitem[0].setControl. setControl reparents the control. On GTK, editors such as the CCombo that were created before the reparent are left without a window, so the combo never works. The fix is to create the editors after the Composite sits in its final place. Reparenting or rebuilding the editors afterwards would take more code than changing the order.

I'll take the createCellEditors call out of CreateContent and make the callers responsible for it. Both tab callers will call it right after setControl, using the model's m_uimodel, tv and m_tblColumnHeading. That gives CreateContent a new contract, which its comment must state. Any other caller of CreateContent probably needs a look so it doesn't lose its editors. A test should drive the wizard to a BAPI with table parameters and choose a direction in the combo. It should then check that the choice takes effect, including the information message that a mandatory parameter such as RETURN cannot be deselected.